In the TransactionListNewActivity test, the check on the presenter's message title goes through a private extension helper that is used only once. It is one more indirection to read. The assertion should read the title from the binding's presenter directly, and the test's behaviour should stay exactly the same.

Right now the test defines a private extension, presenterTitle(), on TransactionListNewActivity. It returns mBinding.presenter.messageTitle.get(), and the only caller is the assertion that expects "Online applications" after the tab switch. Someone reading the test has to jump further down the class to see what the value is. The helper saves nothing, because there is only one call. I'll inline the expression into the assertEquals and delete the extension. The comparison and the expected string stay as they are.

I'm not adding a shared helper or adding more title checks, since that would widen a simple cleanup. The test can still reach mBinding.presenter directly, because the extension already did, so visibility doesn't change. Nothing else in the class uses presenterTitle, so removing it can't break another call. The test keeps asserting the same thing: the online-applications title is shown after selecting that tab.